In ResourcePropertyBean.clone(), the local copy is called `res`, which is also the name of a field on the bean. In the fallback branch this forces `res.res = this.res`, which is hard to read and easy to get wrong. Rename the local so the method reads clearly, with cloning behaviour unchanged. This is part of a wider cleanup of vague local names.

The clone() method declares a local `res`. It tries super.clone(), and if CloneNotSupportedException is thrown it builds a new ResourcePropertyBean by hand, copying name, res, thumbnail, hp, damage, defense, exp, money, isBoss, isFirst, lifeDrain, damageAddition, action, message and dialogue. Because the local shadows the `res` field, the field copy has to be written `res.res = this.res`. That works, but one slip (dropping `this.`) would make the right-hand `res` name the new object instead of this object's field. Renaming the local to `copy` lets the line become `copy.res = res`, with no shadowing and no need for `this`.

I'm choosing `copy` to match the ToolProperty clone in GameInformation, which gets the same rename, so both clone methods read alike. The other renames in this pass (obj, aClass, nx/ny) are the same kind of work. Nothing outside the method depends on the local's name, so no callers change. Behaviour should be identical: a test should clone a populated bean and check that every field matches, including `res`. Ideally it also covers the fallback branch if that can be forced.